Mapper-backed extension properties always throw IllegalArgumentException when the value has no mapping, even when the property is declared nullable. A nullable property should give null for an unmapped value, so callers can handle unknowns without catching exceptions. Non-nullable properties should still throw.

Today the Mapper getValue delegate returns map(thisRef) and throws IllegalArgumentException whenever that is null, whatever type the property declares. So a property such as AntiFlicker.Frequency's gsdkMode, which is meant to be optional, cannot say "no mode". I plan to check property.returnType.isMarkedNullable inside getValue. When the type is nullable it returns null as V under an unchecked-cast suppression; otherwise it throws as before. I prefer this to a second delegate or a separate nullable Mapper type because the property's declared type already states the intent, and every existing non-nullable property keeps its behaviour unchanged. The KDoc needs updating to say that nullable properties get null and only non-nullable ones throw.

In the AntiFlicker test, the single expected-exception test on Mode.UNRECOGNIZED.gsdk should become one test that covers both cases. It should check that Frequency.UNRECOGNIZED.gsdkMode is null, and that Frequency.UNRECOGNIZED.gsdkValue and Mode.UNRECOGNIZED.gsdk still throw IllegalArgumentException. That needs assertNull and assertThrows imports.